The RecyclerView adapters look up their item views through a shared `ViewIds` holder instead of the generated `R.id` resource identifiers. That is an extra indirection that can drift from the layouts. The adapters should resolve their views directly against the layout resource IDs.

Right now `ScanSensorViewHolder` fills `imgSensorImage`, `txtSensorTitle` and `lottieAnimationView` by calling `findViewById` with constants from `com.renlalio.trident.app.ViewIds`. The other adapters, `HelpAdapter` and `GlucoseReadingAdapter`, do the same thing. Every such lookup depends on `ViewIds` matching the ids in the XML layouts. If one entry falls out of step, `findViewById` returns null when the holder is created and the app crashes, with nothing flagged at compile time. The `R.id` entries come straight from the layouts, so switching to them removes that risk. I am not adding view binding or caching, just swapping the id source.

The view names stay the same, so the `R.id` names probably match the layout ids. I still need to confirm that `R` is resolvable in this file. The other adapters import `com.freestylelibre3.app.gb.R`, and this one probably needs the same import. Once the `ViewIds` import is gone here and in the sibling adapters, I should check whether anything else still uses `ViewIds` before I drop it. A test that inflates each item layout and checks that every holder field is non-null would catch this kind of mismatch.